The equals methods in our model and value classes, SuccessResult3 among them, compare fields through a project-local CommonUiUtils helper. Value classes should not depend on a UI utility class just to do null-tolerant equality. They should use the standard Kotlin runtime equality check instead, and behave exactly as they do now.

SuccessResult3.equals first checks the other object's type. It then compares the data payload (a p4) and the revision string, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The same pattern shows up across many value classes, such as UserCarouselViewHolderData, WithData10, SourceKey, AddressV1EpoxyModel and RoundingSettingsEntity. The helper ties plain data holders to a UI utility class and duplicates something the Kotlin runtime already provides. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals, because the rest of the codebase already relies on Kotlin runtime classes, and this keeps things consistent.

Intrinsics.areEqual is null-safe and delegates to equals. That should match areObjectsEqual, but I still need to confirm the helper has no special cases. A test should check that two SuccessResult3 instances are equal when data and revision match, including when either is null. It should also check they are unequal when either field differs.